The gift bag panel misbehaves in several ways. After the panel stops and later resumes, it no longer reacts to bag or free-prop events, so counts and countdowns stop updating. Tapping a gift at the same position on a different page leaves the earlier gift still checked with its count. When a gift is used up, the panel can fail to remove it or leave the bag out of sync. Free-prop results that arrive before the free-prop list exists crash the app. All of these need to work reliably while the panel is open.

Right now the constructor registers with EventBus and onStop unregisters, and nothing registers again. Its own comment says events only arrive until the first onStop. After a stop and resume, onResume only calls requestFreeProp, so the reply to that request and later bag updates are never delivered. The fix is to register again in onResume, but only if isRegistered is false. The first onResume after construction would otherwise register twice, and EventBus rejects a second registration. I keep the constructor's registration because events may be needed before the first resume. I also update the constructor comment so it says events arrive while the panel is not stopped.

The click handler decides whether to clear the previous selection with selectedPosition != position. The comment near it mentions the full bag list, and the grid is probably paged, so position is likely the index within the page that was tapped. Tapping index 2 on page two after index 2 on page one counts as the same position, so the old bean stays checked with its count. Comparing the beans themselves, selectedBean != current, tests identity directly and does not depend on paging. One thing I still need to check is that notifyItemChanged(selectedPosition) still refreshes the right page's adapter in that case. It is the same call as before, so I am not making that worse.

The removal branch, reached when the selected gift runs out, calls gridAdapter.remove(gridAdapter.getData().indexOf(selectedBean)). If the selected bean is not in that adapter's data, for example because it belongs to another page, indexOf returns -1 and remove is given an invalid index. Even when it works, only one page's list shrinks. The bag list held by BeibaoManger.getInstance().getGiftBeibaoList() keeps the item, so the other pages and later reloads disagree with the screen. Removing the bean from the manager's list and calling loadData() rebuilds every page from a single source. I could instead patch each page adapter and shift later items across page boundaries, but that is harder and easy to get wrong.

After loadData() I return right away. The rebuild selects the first gift, so running showPeriodValidity(-1) and the rest of the old follow-up would overwrite what the rebuild just set. selectedBean and selectedPosition are still reset and showRemark(null) still runs first, so nothing stale remains if the rebuild is slow. The comment there changes from "nothing is selected" to say the first gift ends up selected.

The free-prop handlers call freePropAdapter.notifyItemChanged and freePropAdapter.getItem without any check. Once the panel receives events in more of its lifecycle, a result can arrive before the free-prop list is built. I am guarding every use with a null check. The getItem case becomes a conditional that gives null, which the existing giftBeibaoBean != null check already handles. The handler.removeMessages calls and the resend of CrsRequestFreeProp stay as they are, so the countdown logic keeps working without the adapter.

Tests should pin down these cases. Events must still arrive after onStop followed by onResume, and the first onResume after construction must not throw. Selecting the same index on two different pages must uncheck the first bean and reset its count to zero. When the selected gift runs out, it must leave the manager's list, the pages must rebuild with the first gift selected, and showPeriodValidity(-1) must not run afterwards. A free-prop result delivered while freePropAdapter is still null must not crash.